When a festival's tab titles are translated, for example the lineup tab is called "Programme" and the times tab "Horaires", pressing the lineup button in the tabbed screen does not land on the lineup tab. It should open the lineup tab whatever the tab is called.

In `FestTabActivity`, `onClickLineup` probably picks the tab to show by its title, comparing against a fixed English label. A tab file whose titles are localised then gives no match, so the `ViewPager` stays where it is or goes to the wrong page. The tab entries already carry a `ClassName`, which does not change with the language. Matching on that, and looking for the tab whose class is `LineupFragment`, is more reliable than keeping a list of translated titles.

One trap is that the screen title and the lineup tab's title can both read "Programme", so a title lookup could match the wrong thing. Another is that the lineup tab need not be first. The test should write a cached tab file with `WhenFragment` first and `LineupFragment` second, under French titles. It should then call `onClickLineup` and check that the pager's current item is 1.